Our dialogs, all subclasses of AbsBaseCircleDialog, are set up through calls with single-letter names such as x, n, r, m and u, and they override a content hook named i. Nobody can tell what a line does without looking it up, so mistakes come easily. The setup and the content hook should read by what they do: width, cancel on touch outside, gravity, background color, corner radius, and creating the content view.

LoadDialog.newInstance configures itself through terse base-class calls. I read x(0.8f) as the width fraction, n(bool) as whether an outside tap cancels, r(Gravity.CENTER) as gravity and m(...) as the background color. It also overrides i(context, inflater, parent) to inflate R.layout.dialog_bottom. The javadoc on updateMessage refers to i() as well. The names carry no meaning, and every subclass repeats the same pattern. I rename everything to descriptive setters and createView.

A forwarding alias would leave the odd names alive, so I don't add one. This only works if AbsBaseCircleDialog itself exposes setWidth, setCanceledOnTouchOutside, setGravity, setBackgroundColor, setRadius and an abstract createView. Every subclass has to move in the same step. If one keeps overriding i(), its @Override stops compiling. So I update PPTLoadingCreateDialog, DialogEditTitle, PublicDialog and the other subclasses together, along with doc references like the one in updateMessage.

This is a pure rename, so argument values stay the same. A test should confirm that LoadDialog still inflates its layout and shows the stored message. It should also check that the cancel-on-touch-outside setting follows the boolean passed in.